The zoomable action panel in AppIcons does not hang together. Its pinch-zoom and pan input is not the handler built for zooming and panning. The parts that share its state also disagree on form. The live scale and offsets are kept as animatables, and the measured size is kept in a private packed wrapper. The gesture code expects plain float states and a Compose IntSize. Zoom, pan and the edge clamping should work together on one shared set of state, so the content stays inside the panel's bounds at every scale.

Today ActionPanel remembers three Animatables for scale (starting at 1.0) and for offsetX and offsetY (starting at 0). It also remembers a MutableState holding a PackedSize(0L), which the size callback overwrites with width in the high 32 bits and height in the low 32. The pointer input gets a TapGestureHandler built from those values plus three further animatables: animatedOffsetX, animatedOffsetY and animatedScale. The graphics-layer block reads the three Animatables to draw. calculateBoundedOffset unpacks the PackedSize by hand and clamps each offset to plus or minus (scale − 1) × extent / 2.

The handler I want driving the panel is GestureZoomPan. Its imports take MutableState and IntSize for the size, and it keeps Animatables only for the spring-back specs. Live values written on every pointer event fit a plain MutableFloatState better than an Animatable. Writing an Animatable means a suspending snapTo inside a coroutine, while a float state is just assigned and read back through snapshots. So the live scale and offsets become mutableFloatStateOf(1.0f), (0.0f) and (0.0f). The animated trio stays as Animatables for the eased transitions, and the scaleEffect keyed on onPrimary still reads the current scale, now straight from the float state.

For the size I drop the private PackedSize and store the IntSize that onSizeChanged already delivers. StateUpdateCallback becomes typed as MutableState<IntSize> and assigns the measured value directly, with no repacking. The catch is the initial value, which is created from Java. IntSize is an inline value class, so Java cannot build its boxed form. I need a small Kotlin forwarder, IntSizes.boxIntSize, that takes the packed long (width high, height low) and returns the boxed IntSize. The remembered state then starts as a zero-by-zero IntSize, and a Kotlin reader of MutableState<IntSize> sees the type it expects. calculateBoundedOffset switches its parameter to MutableFloatState and reads getPackedValue() with the same shift and mask it used before.

I could instead keep PackedSize and convert at each reader. That would leave two size forms in play, and every reader would have to remember which one it holds. One form, the one Compose hands out, is simpler.

Several other places must change with this. GraphicsLayerBlock takes three MutableFloatStates and reads floatValue, so drawing follows the same values the gestures write. GestureZoomPan must implement PointerInputEventHandler so it can be passed to pointerInput in place of TapGestureHandler. Its invoke loops awaitEachGesture { run() }, so run handles one gesture at a time for as long as the input lives. The construction site passes the same arguments in the same order, with only the class name changing. The tapChanged/empty re-creation check stays as it is.

Edge cases: until onSizeChanged fires, the size is zero by zero, so both limits are 0 and any offset clamps to 0. At scale 1 the limits are also 0, which pins the content. Whatever keeps the scale at or above 1 still needs a look in the gesture code, because the clamp range depends on it. A test should pin down three things. First, the size callback stores the measured IntSize unchanged. Second, calculateBoundedOffset with a 200-wide panel at scale 2 clamps offsetX 150 to 100, and at scale 1 returns zero offsets. Third, a pinch followed by a pan moves the float states that the graphics layer draws from.